The click handler that picks between the main screen and the permission screen checks runtime permissions using bare numbers: an API level of 33 and a grant result of 0. Anyone reading it has to know that 33 means Android 13 and that 0 means "granted" to follow the logic. The check should say what it means in Android's own terms, so the routing is easy to read and review. Which screen users land on must not change.

Right now the handler sets isPermission in one of two ways. On SDK_INT of 33 or higher, it requires CAMERA, READ_MEDIA_IMAGES and POST_NOTIFICATIONS. On anything lower, it requires CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. In both cases it compares each PermissionHelper.checkSelfPermission result against 0. After that it starts MainTempActivity when isPermission and selected are both true, and PermissionActivity otherwise. The logic is correct, but the magic numbers hide why the permission sets differ and what counts as success.

I'll swap 33 for Build.VERSION_CODES.TIRAMISU and each 0 for PackageManager.PERMISSION_GRANTED. That needs an import of android.content.pm.PackageManager; Build is already imported. The constants have the same values, so the comparison stays `>=` and the outcome is identical on every device. I'm keeping the permission strings as literals. Moving them to Manifest.permission constants is tempting, but it would widen the change. I also can't assume PermissionHelper's return type matches the platform's without checking it first. Most likely it wraps ContextCompat.checkSelfPermission, and I should confirm that so comparing against PERMISSION_GRANTED is truly equivalent. Restructuring the nested permission chains into a helper is also out of scope.

The edge case worth keeping in mind is exactly API 33, which has to stay on the media/notification branch, and `>=` with TIRAMISU keeps it there. A test should cover routing at API 32 and 33: all three permissions granted plus selected goes to MainTempActivity, and any single denial or an unselected state goes to PermissionActivity.